The web-page chrome client passes raw numeric resource IDs such as 2131165411 and 2131165224 to getString, setTitle and the dialog button setters, instead of naming the strings. The numbers say nothing about which text they point to. If resources are ever added or reordered, the IDs shift, and the file chooser or the JS alert dialog quietly shows the wrong text or crashes. The same literals are spread across many dialog and listener classes in the app. All of them should refer to their resources by name.

In this class, the three file-chooser entry points build a GET_CONTENT intent and wrap it with Intent.createChooser. The chooser title comes from getString on a literal ID. Two of them use 2131165411 and the generic one uses 2131165274. onJsAlert builds a non-cancellable AlertDialog. Its title is 2131165224 and its negative button is 2131165225, wired to JsAlertDismissListener. These literals hold only as long as the generated ID table does not change. They also hide what text is actually shown.

My plan is to swap each literal for its symbolic constant in the app's R class: R.string.upload_image for the image choosers, R.string.file_chooser for the generic chooser, R.string.tip for the alert title, and R.string.close_text for the close button. That needs an import of cn.zhui.client3411624.R. I am not adding new strings or keeping the numbers in a local constants class. R is already the source of truth, and a second table would drift out of sync the same way. I will check in strings.xml that each name resolves to the same text the number pointed to. A mix-up between tip and the similarly named trip that InnerWebChromeClient uses would be easy to miss.

Behaviour should stay the same. The shared request code 1, the non-cancellable alert and the dismiss listener are all left as they are. The same substitution belongs in the other dialog classes that use 2130837672, 2131165223, 2131165221, 2131165222 and similar IDs. Most of those also need the R import, though InnerWebChromeClient and DownloadClickListener already use R. A test should confirm that the chooser title and the alert title and button text match the expected string resources. It should also confirm that the build no longer has these magic numbers in dialog code.